Several list-item binding classes, including the organize-search item binding, expose their bound model only under an older name such as `node`. A generic adapter, or layouts that bind a variable called `item`, cannot set or read it. Each binding should also expose its bound model as `item`.

Right now `ItemSelectSearchOrganizeBinding` has one bindable field, `mNode`, typed as the imported `com.module.data.model.ItemDepartmentNode`, and a `getNode()` getter. Code that works with bindings generically through an `item` variable probably finds nothing to bind here. The same gap shows up across the other item bindings, such as the procedure, medication, diagnosis, template and selector ones. So I am doing the same thing in each: a protected `@Bindable` `mItem` plus a `getItem()` getter, leaving the existing field and getter as they are so current callers keep working.

The item type here is `com.module.data.model.department.ItemDepartmentNode`, a different package from the imported one. I will write it fully qualified so it does not clash with the import. I am not merging `mItem` into `mNode`, because the types differ. The concrete subclass probably needs a setter or variable handling for `item`, and that still needs a look. A test should check that binding an item through the binding lets `getItem()` return that same instance while `getNode()` is unaffected.